Every Robolectric test class that talks to the fake backend has its own copy of the same lifecycle code: start a BackendServer before each test and stop it afterwards. Keeping that per-test start/stop behaviour in one shared place would stop the copies drifting and make new backend-backed tests shorter.

ContactTest, like ServiceTest, UserDataTest, LoginActivityTest, DevicesTest, AuralTest, AppointmentsTest, PushTest and StartupActivityTest, has a private BackendServer field. A @Before setUp assigns BackendServer.start() to it, and an @After tearDown calls backend.stop(). Each class repeats the same dozen lines and the same imports. None of the test bodies I'm touching appear to use the backend field directly. They work through AppTestHelper and the app itself. I still need to check each class for other uses of that field before I remove it.

I'm moving the lifecycle into a common superclass, BackendTestBase, and having each test class extend it. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so the timing stays the same. I'm choosing a base class over a JUnit rule because extending one class is the smallest edit here. Most of the work is in each test file. The org.junit.After, org.junit.Before and backend.BackendServer imports become unused and go, and @RunWith stays on each subclass. If any class has its own setUp or tearDown, it would override the base method with the same name, so that needs checking. After the move, the existing tests should pass unchanged, and the server should start and stop once per test as it does now.